The power-mode tests should cover what happens when a mode saved on one kernel is applied on another. Tapping a mode button in the battery service's panel should still save the mode id and run its commands, but it must also warn with the "kernel version is different" toast. Today nothing checks that warning. One assertion also ties the test to a specific frequency value, which makes it fragile.

In PowerModeTest, the first test builds the expected command list for mode 3 with modeCommands(3). It checks that the list mentions "ondemand" and also "1200000", then compares it with the shell output. The governor check describes the game mode itself. The "1200000" check probably pins a frequency that comes from the test device setup, not from anything the mode guarantees. Since the comparison with the recorded shell commands already covers the exact values, I am dropping that literal and keeping the "ondemand" check.

The panel test, panelModeButtonSavesModeIdAndAppliesIt, runs only with matching state, so the warning path for a stored mode from another kernel goes unchecked. I want to store a KernelVersion preference of "2.6.35-old" before the service starts. That value differs from whatever the rooted rig reports. Then, after the mode broadcast arrives, I assert that the latest toast reads R.string.your_kernel_version_is_different, using ShadowToast. The warning must not block the mode. ModeId should still become 3, the shell commands should still equal modeCommands(3), and the game mode layout should still be selected. I rename the test to say it warns. I still need to confirm that the production code compares the stored KernelVersion when applying a mode from the panel and shows that exact string.